The copy-trading screen keeps its stock-info lookup and its copy-request logic private, so helper classes that sit beside it in the same package, such as listeners split out of the activity, cannot trigger either one. They should be able to, without the activity exposing these methods any more widely than that.

Right now `requestStockInfoBeforeCopy(showProgress)` only sends a request when `LoginManager.isLoggedIn()` is true. Otherwise it leaves the confirm button as it is. `requestCopy(copyMoney, createTx)` builds a `CopyStockTradeRpc` from `masterInfo` only when `masterInfo` is not null. Both methods are private, so only the activity body can reach them. The same tightening is being relaxed elsewhere: `requestPlates`, `refresh` and `resetAndLoad` are being opened to their packages, and listeners like `StockMasterSelectionListener` live outside their screens. Handlers for this screen probably need the same access.

I'm dropping `private` and leaving the methods package-private, not making them public. That keeps them hidden from the rest of the app. Adding forwarding wrappers or callback interfaces would cost more and gain nothing. The login check and the `masterInfo` null guard stay inside the methods, so outside callers get the same protection without repeating it.

I still need to check which same-package classes will call these methods. A same-package test should confirm two things: `requestCopy` does nothing while `masterInfo` is null, and `requestStockInfoBeforeCopy` sends nothing when the user is logged out.